The tab menu is meant to ignore its own input while the music player is on screen. It currently relies on a separate "open" flag on the music player that duplicates whether the player is shown, so the two states can disagree. The music player should have one "shown" state, and the tab menu should follow it.

TabMenuScreen gates two paths on GameCanvas.overlay being null and GameCanvas.musicPlayer.open being false. The first is in update, where it drives popupScroll and the other selection handling. The second is in handleInput, where it drives the per-tab pointer handling after super.handleInput. I am dropping the open field from SelectionMenu because it only restates whether the player is displayed, so both checks need to read musicPlayer.visible instead. I could keep open and sync it from wherever visibility changes, but that keeps two flags that can drift, and drift is the problem.

I still need to confirm that visible is set whenever the music player is actually on screen and cleared when it closes. If it is not, the tab menu would swallow input, or leak it to the tabs. I also need to find any other readers or writers of open and update them. A test should check two things. With the player visible, pointer presses and popup scroll selections in the tab menu have no effect. After it closes, they work again.